Several setSpan calls in the contact-us and forgot-password click listeners pass a bare literal 18 as the span flag, with comments explaining that it means inclusive-inclusive. Readers must decode the number. The flag should be named, with behavior unchanged.

In ContactUsClickListener, the feedback message gets a CustomTypefaceSpan across its whole length through setSpan with the literal 18. The comment explains that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The same literal appears in ForgotPasswordClickListener, both for the national-id and phone-number messages and for a menu item title. A magic number that needs a comment to explain it is easy to copy wrong or misread. The framework already has the named constant, so I will pass Spanned.SPAN_INCLUSIVE_INCLUSIVE and import android.text.Spanned.

The comments then only need to say that the span covers the whole message. The note that the span can be null when the font fails to load stays, because that behavior does not change. The compiled value is the same, so rendering should be unchanged. A test only needs to confirm that the span flags on these strings are still SPAN_INCLUSIVE_INCLUSIVE. It is probably worth searching the rest of the project for other setSpan calls that use raw numeric flags.